Querying conversation history can leave the conversation stuck as locked, and callers never hear back. This happens when the response branch that parses the result isn't taken. Every outcome of the history request should report back and release the conversation lock.

In QueryMessagesCommand, the response handler parses the result inside a conditional branch. A JSONException there is logged and reported through notifyError. But when that branch's condition fails, nothing happens at all. No error is reported, so whatever finish path unlocks the conversation probably never runs. Separately, incrementRequestCount(conversationId) is called only after RequestManager.enqueue(incaRequest). If the callback fires before the lock is taken, the unlock would pair with nothing, and the later increment would leave the count stuck.

I'll add an else branch that calls notifyError(QueryMessagesCommand.this, null), so the missing path finishes like the others. I'll also move the enqueue after the lock, so the increment always comes before any possible decrement. The null error needs a check: whoever handles notifyError has to accept a null exception, and that handler still needs a look. A test should send a response that skips the parse branch and assert the error is reported and the request count returns to its starting value. It should also cover a callback that completes immediately.